The navigation argument classes, such as CreateHomeToStateArgs, implement an interface with the unclear name o0.B_2 and expose their Bundle through a method named a(). They should implement the standard androidx NavDirections contract instead, so the navigation library and readers can use them directly.

CreateHomeToStateArgs keeps its arguments in a public HashMap. It implements B_2 from o0, and its overridden a() builds a Bundle from that map. Only fromClass is set in this class. The other keys, such as allowDealerAlert and indexOfState, are absent unless someone puts them into the map, and a() then writes fixed defaults for them. The interface and method names say nothing about their purpose, and callers probably treat these objects as navigation directions. So I switch the import to androidx.navigation.NavDirections and rename a() to getArguments(). The Bundle-building body stays as it is. I apply the same change to every sibling class (country, battery, reminder, about-sensor and so on) so they all match, and I update any comments that mention a().

NavDirections probably also needs getActionId(). I need to check that each class already overrides it under that name, or it must be renamed as well. Every call site that uses a(), and every reference to B_2, also needs a look. A test should show that getArguments() returns the same keys and defaults as before, including when only fromClass is set.